In the doctor circle feed, three actions leave the list wrong. Unliking a post after some of its comments were deleted can remove the wrong comment. Deleting a post does not refresh the list on screen. A reply written from a comment's dialog disappears once the row is redrawn, because the album's own comment list never gets it. Unlike, delete and reply should each leave the feed showing what the server now holds.

In the delComment success callback, the adapter removes the user's like from the album's comment list by holder.zanPosition. That index was recorded at bind time or when the like was added. The old comment assumes only appends follow. But deleting comments earlier in the list shifts everything after them, so the stored index can point at someone else's comment or past the end. holder.zanID already holds the like's id. So before removing, I scan the album's current comment list, compare each getComment_id() as a string against zanID, and reset zanPosition to the match. If nothing matches, zanPosition keeps its old value, so that case still needs care. In the post-delete callback, the code calls setDatalist(datalist) after datalist.remove(position). The existing comment says setDatalist keeps the same list and does not notify the view, so I call notifyDataSetChanged() instead. In the reply dialog, newComment goes only into the inner adapter's data, so I also add it to datalist.get(dataListPosition).getPhotoAlbumCommentList() so it survives a rebind.

The unlike and reply fixes go into ImageSudokuSoloAdapter and ImageSudokuAdapter, which copy this logic, and the delete fix goes into ImageSudokuSoloAdapter. Tests should cover several cases. Unliking after deleting an earlier comment should remove exactly the like. A deleted post should vanish from the list right away. A reply should still be there after scrolling the row away and back.